The Drive client always talks to the public Google Drive endpoint, with no way to change that. I want the endpoint to be configurable through application properties, so the service can run against a proxy, mock or alternative endpoint in testing or restricted networks. Existing deployments must keep working unchanged.

Right now the service builds its Drive client with Drive.Builder using the HTTP transport, the JSON factory and the authorized credential, then sets only the application name. So the root URL is whatever the library's builder defaults to. Other settings such as gdrive.datastore and gdrive.client.secret are already injected with @Value, so the endpoint fits best as another injected property. I'll call it gdrive.root.url and give it a default of Drive.DEFAULT_ROOT_URL. Taking the constant from the library keeps the default in step with the library and avoids hardcoding a URL. Then I pass the value to setRootUrl on the builder.

The default is what keeps existing configurations behaving as before. The library probably expects the root URL to end with a slash, so a configured value without one may form bad request paths. That is worth checking, and worth noting where the property is documented. A test should show that with no property set, the client's root URL equals Drive.DEFAULT_ROOT_URL, and that with the property set, the client uses the configured value. The credential flow stays as it is.